The settings screen misbehaves when it opens with a user record that has a name but no phone number while nobody is logged in. The account line should simply stay blank in that case. Add a test that pins this down, so the screen can't break or show stale text for such a user.

The settings screen takes a UserInfo from the "userinfo" extra and fills the account line, tv_setting_account, probably from the user's tel or from the logged-in account. The existing tests always start it through loginAs with a phone number. So nothing covers a user that has only a name while nobody is logged in. In that case the screen probably reads a null tel or an absent session. It could crash on the null or print something like "null".

I want a test in the same style as its neighbours. It builds a bare UserInfo with only name set, opens SettingActivity with it and asserts that the account line reads exactly the empty string. That pins down both things: the screen opens at all, and the line stays blank. The SettingActivity code still needs a look to confirm it handles the null tel when no one is logged in. This lines up with the other tests being added around missing data, such as a promotion record that no longer exists.